Launching the app now drops the player straight into a free game instead of stopping at the main menu first. The new-game test still expects the menu at boot and presses fire to start, so it no longer matches. It also checks menu state right after a key press, as if keys were handled at once, which makes it flaky. The test should cover the free game at launch, the limited game started from the main menu after quitting, the loading screen, the pause hint and the pause menu, and it should wait for each key's effect before going on.

Today `bothModesStartFromTheMenuAndAQuitGameLeavesNoPhaseBehind` boots, expects the highlighted first entry of the main menu at 18, 88, presses FIRE, and then waits for the loading bar and the level. `Start.boot` no longer waits for `Menu.MAIN`; it waits only for a first frame, because the MIDlet now begins a free game by itself. So the opening check and the FIRE press go. The wait for the loading bar (yellow count, or loading already done) and for `!Game.loading` stays as it is. The highlighted-first-entry check still has a use: I move it to the point where quitting reaches the main menu, since that is now the first time the menu appears.

The other problem is that several checks are `assertEquals` calls made directly after `Phone.press`. These include `Menu.PAUSE` after RIGHT_SOFT, `0` after the second RIGHT_SOFT, and `Menu.MAIN` after quitting. They pass only if the key is handled before the assertion runs. Key handling probably happens on the app's own thread, so each of these becomes a `Phone.waitFor` on the same condition, with the old message kept as its label. I am not simply adding sleeps, because a fixed delay is either slow or still racy. A condition wait also fails with a named reason.

Chains of key presses are the subtler edge case. A DOWN followed at once by FIRE can confirm the wrong row if DOWN has not been applied yet. So before each FIRE that follows a DOWN I wait for `Game.menu.selected == 1`: once for quit in the pause menu, and once for the limited game in the main menu. After the FIRE that dismisses the pause menu opened on hiding, I wait for `Game.menu.open == 0`. Otherwise the following RIGHT_SOFT might land while that menu is still open. After the crash's RIGHT_SOFT I also wait for `Menu.PAUSE` before pressing DOWN. The `Thread.sleep(1000)` check that the game stands still is deliberate and stays.

Other tests need the same treatment. `Start.game` has to wait for the booted free game and, for the limited game, go through pause, quit and the main menu. `GameOverTest`, `StartTest`, `ChampionshipTest`, `MatchTest`, `CrashTest`, `PauseTest`, `CheatTest` and the other `Start` helper's list navigation need their immediate post-press asserts turned into waits too. The test should pin down four things: the free game loads with no input, pause freezes `posY`, quit leads to the main menu with the first entry highlighted, and choosing the second entry starts a game with `hardMode` set.